MultiStateLayout reads its custom state-view attributes (loading, load failed, no data, no network) from the styleable by hardcoded numeric positions. If the attribute set is reordered or extended, the wrong layouts get inflated for each state. Each state's view should be read reliably regardless of declaration order.

Right now parseAttrs obtains the MultiStateLayout TypedArray and pulls the four layout resource ids with literal indices: 2 for the loading view, 0 for load failed, 3 for no data, 4 for no network. A comment notes these are "indices into the MultiStateLayout styleable". Those positions depend on how the build orders the styleable's attributes, which I should not rely on. Index 1 is skipped, so there is probably another attribute in the styleable. Adding or renaming an attribute can shift these indices and quietly swap which layout shows up for which state.

The generated R.styleable.MultiStateLayout_msl_* constants already hold the correct index for each attribute, so I'll use those. That is the standard approach and it stays correct when the attrs file changes. The -1 default and the `!= -1` checks that follow keep working as before, and recycle() is still called. I still need to confirm that the attribute names in the attrs XML match msl_loadingView, msl_loadFailedView, msl_noDataView and msl_noNetworkView. A test should inflate a layout that sets each attribute to a different layout and check that every state shows its own view.